Keyboard handling in the AWT document pane does not work. Key presses never reach the document's own key handling, Tab and Shift+Tab move focus out of the panel instead of driving the page's keyboard navigation, and focus changes are not passed on to the frame. Keyboard users need all three to work.

In the AWT pane, the method that sorts incoming events sends ids 400 to 402 to handleKeyEvent. That method hands the event straight back to handleAwtEvent. If handleAwtEvent is the sorting method itself, which seems likely, a key event goes round the same path and never reaches the document. Instead, handleKeyEvent should call dispatchKeyEvent, which hands the key event on to the document. FOCUS_GAINED and FOCUS_LOST currently call onFocusGained and onFocusLost. They should call focusFrame and unfocusFrame, so the frame is marked focused or unfocused. I still need to confirm those two methods exist in DocPaneXml with the behaviour I expect. validateLater becomes package-private so other classes in the package can schedule a validation.

Other code has to follow. AutoScrollPanel's processEvent should call docView.handleAwtEvent instead of acceptsEvent. The panel should also report focus traversal keys as disabled, so Tab arrives as a key event instead of being taken by AWT's traversal. A test should type Tab into a page and check that focus moves between links, not out of the panel. It should also check that gaining and losing focus updates the frame state.